When the user centre's view is made again, for example after coming back from the back stack, its pager and grids do not show the current pages. The old pages stay in the pager, and the new grids get no adapters. So a case saved while the centre was away does not show in the collections grid, even though the count can update. A remade view should show its own fresh pages, with up-to-date grids.

The view-creation path in UserCenterFragmentV3 appends mMedicalCaseView and mDynamicView to mViewList every time it runs. After a detach and attach, the list still holds the earlier view's pages, and the new ones go after them. The tab listener and onPageSelected rely on index 0 being the medical-case view and index 1 the dynamic view, so the pager keeps showing the stale pages. The adapters are also created only when they are null: mFatieAdapter, and probably the comment, experts and collection adapters the same way. On a remade view they are still set, so the new grids never get setAdapter and only the old grids are notified. I will clear mViewList before adding the pages, and set all four adapters to null at the point where the new grids are looked up. Then the first result for each grid makes an adapter bound to that view. I prefer this to reusing the old adapters by calling setAdapter on each new grid, because the creation logic already binds the adapter to the grid in one spot. I will also reword the fatie comment to say the adapter is made once per view.

The test signs in and adds the fragment, then waits for "病例收藏(1)". It detaches the fragment and adds a favourite with id 501 to the backend store, then reattaches. It should see "病例收藏(2)", and gv_collections under view_pager should have a count of 2. The saved entry is removed in a finally block so other tests are not affected.